The rule title style hard-codes raw numeric IDs for its strings and theme colour. Nobody reading it can tell which title text, highlight text or colour it uses. Any resource renumbering would silently break it. It should refer to its resources by name, as the other styling blocks in the app are meant to.

Today RuleTitleStyle sets the text colour to white and the font weight to 700. It then calls setText with a literal integer, and that plain text is immediately replaced by the highlighted version. It resolves the theme colour with SubscriptionUtils.getThemeColor using another literal integer. Finally it passes two integers to AliPayRuleView.highlight. These literals are generated resource IDs frozen into the source. They give no hint of meaning, and they go stale whenever the resource table shifts. The same colour literal shows up in the sibling styles, where it maps to R.color.brand_primary, so I'm confident of that mapping here.

I'll import com.cydetro.record.R and use R.string.alipay_rule_title, R.string.alipay_rule_title_highlight and R.color.brand_primary. I'm keeping the redundant first setText so behaviour stays identical; removing it is a separate decision. Those string names need to exist in the resources, which still needs a check. A test, or just a build plus a visual check, should confirm the title still renders with the themed highlight on the same substring.